On the movies screen, a locked category can appear without its password being asked for. When the locked category is picked as the default on open, its movies load straight away. Clearing the search box also reloads the selected category without asking, and it loads a category's movies even when FAVORITE is selected. Opening the default category and clearing a search should follow the same rules as clicking a category. If the screen has no category yet, clearing the search should do nothing.

Right now selectDefaultCategory takes categoryAdapter.getCategory(1). It loads favorites if that category is FAVORITE, and otherwise it calls loadCategoryMovies with no lock check. In onQueryTextChange, a non-empty query runs a base64-prefixed search. An empty query always calls loadCategoryMovies on selectedCategory. That skips the favorites case and the lock check, and it assumes selectedCategory is already set. If the category list is still empty, clearing the search probably throws a null pointer. The click path presumably already checks isCategoryLocked and calls showPasswordDialog, so I'll reuse those two helpers rather than write a new gate.

In the default path I'll add a locked branch that shows the password dialog. In the empty-query path I'll go in order: return false when selectedCategory is null, then FAVORITE, then locked, then the normal load. Two tests should cover it. One saves a locked settings entry and opens the screen. After a wrong password the search results must still show, and clearing the search must open the dialog again without replacing the grid. Only the right password should load the category. The other test clears a search while the screen has no categories, and it must not crash.